Code throughout the project uses the unclear singleton `buf.a` wherever it needs an empty set. Readers have to look it up to see what it is. Each such spot should instead say plainly that it wants an empty set, with behaviour left unchanged.

In the `SuspendDispatcher` coroutine, `buf.a` is used in two places as an empty set. The first is the fallback for `orderIds` when generating ids for the bundled order widget fails and `DebugAssertions.fail` has fired. The second is the value handed to `gwd0.a` when the screen configuration is missing. The name says nothing about its role. I'm switching both to Kotlin's `emptySet<Nothing>()`, which reads clearly and is still an empty set that can be treated as a set of any element type. I prefer this to adding a named constant, since the standard library already covers the case.

The same replacement is needed across the other Kotlin JSON adapters and the Java callers, where Java uses `SetsKt.emptySet()`. Unused `buf` imports then get dropped, and the two `buf` local types become `Set`. Behaviour should stay the same. A test should check that an id-generation failure still emits an empty set downstream, and that a missing configuration still passes an empty set to `gwd0.a`.